In EmployeePermissionActivity, three loops walk the permission list using a single-letter variable, `i`, for each MultiItem. That name usually means an integer index, so readers misread these loops, especially where the next line casts the item's data to a PermissionItem named `item`. The wanted result is loop variables with descriptive names, so the select-all and permission-loading logic is easier to follow. Behaviour must not change.

Right now the loop that rebuilds `checkedCodes` when toggling all permissions uses `for (MultiItem i : items)`. So do the branch that locks every item for the current employee and the branch that marks items whose codes appear in the stored `permission` string. Each loop filters on `getItemType() == 2`, then casts `getData()` to a PermissionItem called `item`. Having `i` next to `item` is confusing, and `i` reads like an index. Renaming the loop variable to `multiItem` matches the element type and keeps it clearly separate from the cast `item`. I'm keeping `item` as is because the rest of each loop body depends on it, and renaming it too would make the edit larger for no real gain.

This is only a rename. The type check, the cast, `setCheck`/`setEnable`, and the writes to `checkedCodes` and `originalCodes` stay exactly as they are. I still need to confirm that `multiItem` doesn't shadow or collide with another local or field in those methods, and I'll scan the file for any other `MultiItem i` loops so the naming is consistent. No other file needs changes. Existing tests should pass unchanged. The ones worth running are checkAll toggling on and off, loading permissions for the current employee, and matching stored comma-separated codes, to confirm the rename broke nothing.